In the display fragment, two failures pass silently or crash. If loading the top-level categories fails, nothing is shown and the user does not know why. If the rebuild-category-page event (code 1118483) arrives before the second-level categories have loaded, the fragment crashes. Both should be handled gracefully.

Today `onOneCatsError` is a static method with an empty body, so a failed category request is swallowed and the user sees a blank page. In `onEventMessage`, code 1118483 calls `setupViewPager()` unconditionally. The comment there says that path rebuilds from the already loaded `twoCatsList` and requires it to be non-null. Nothing enforces that, so an early event, for example one fired while the request is still in flight or after it failed, probably hits a null `twoCatsList` and crashes.

For the error case I'll make the handler an instance method so it can use `getContext()`, and show a short Toast saying category loading failed. That is the lightest feedback available without adding retry UI. Its callers should still compile, but I'll confirm that no method reference relies on it being static. For the event, I'll guard on `twoCatsList != null` and skip the rebuild otherwise. I'm not queuing a deferred rebuild, because the normal load path presumably builds the pager once the data arrives. I'll update the comment to say the rebuild is skipped until the list has loaded. Tests should send event 1118483 before the load completes and confirm there is no crash, and should also check that a load error shows the Toast.